In the brand game, when the recorded video is not exported in time, the export timeout runs out and nothing happens. The player is left stuck on the screen. When the timeout expires, the player should see the export error message and be taken back to the category list.

Today `startCountDownTimeoutExportVideo` cancels any earlier job and starts a loop on `Dispatchers.IO`. The loop takes `exportTimeoutMs` down in one-second ticks and then just ends, so an export that never arrives is never reported. I am moving the countdown into `CountDownTimeoutExportVideo`, which takes a `Ref.IntRef` so it can work on the fragment's remaining time, and counts in 200 ms steps. The expiry action goes into a small top-level function, `showCountDownTimeout`, next to that class. It takes the `BrandGameFragment`, shows `there_was_an_error_exporting_video_try_again_later` and calls `navigation.backToAllCate()`. The battle screen gets the same behaviour through its own `timeoutExportVideo`.

The countdown runs on IO, so I still need to check that the class switches to the main thread before it calls into the fragment for the toast and navigation. I also need to check what `showToast` does when `context` is null after the fragment detaches. Tests should pin down three things. The timeout action fires exactly once when the time reaches zero. It never fires when the job is cancelled because the video arrived. A restart resets the countdown to the full time without firing the action.